The client search only lets a name or phone be combined with a CPF/CNPJ. Users also need to narrow results to active clients, inactive clients, or both, and the search request should carry that choice instead of the CPF/CNPJ. Separately, the shared data-loader base class keeps the calling activity in two fields with the same value, one of them the cryptic `a`. Subclasses use them interchangeably, which makes the loaders harder to read. Every loader should refer to the activity one way, with behaviour otherwise unchanged.

Right now `getListaClientesBusca(nomeTelefone, cpfCnpj)` builds a request of three lines: "ClientesBusca", the name or phone, and the CPF/CNPJ. It sends that through `getDados` to the `Casa` returned by `CasaPadrao.getCasa`. An empty or null reply gives null. Otherwise the XML is read with `XmlReaderClientesCadastro` and turned into a `Lista`. The search needs a status filter (Ativos, Inativos or Ambos) in place of the CPF/CNPJ line. So I keep the same three-line shape, put the filter value third, rename the parameter to `ativos` and update the comment so it says what the third line now holds.

I am not adding a fourth line. The request format is positional, so I leave the line count and order as they are and only change what the third line means. The reply format does not change either: the result still goes through `XmlReaderClientesCadastro`, and the empty-reply check stays `TextUtils.isEmpty`. The server handler for "ClientesBusca" has to read the third line as the status filter. That needs a look on the server side, because I can't confirm it from here.

The second need is a cleanup that touches this file throughout. `CarregaDados` declares both `protected DefaultActivity a` and `protected DefaultActivity activity`, and its constructor assigns the same object to both. The loaders mix the two. In this class, `a` is passed to `new Lista`, `CasaPadrao.getCasa`, `new RecordsLoader` and `new CarregaDadosTelefones`. I am dropping `a` from the base class instead of keeping it as an alias. Two names for one reference is exactly what causes the inconsistency, and `activity` is the name that says what it is. While editing those lines I also rename the local `Casa url` to `casa` in each loader method, since the value is a `Casa` and not a URL.

Removing a protected field from `CarregaDados` breaks every subclass that still reads `a`. `CarregaDadosCaixas` and `CarregaDadosCentroCusto` need the same substitution, and there are probably other loaders in the project that need it too. The compiler will list them, so I will go through every error rather than rely on a search. Callers of `getListaClientesBusca` also need attention. They currently pass a CPF/CNPJ string, and because the parameter type is still `String` they will compile without complaint while sending the wrong meaning. I need to find the search screen that calls this method. It probably needs a control for choosing Ativos, Inativos or Ambos, and it must pass one of those values.

None of the other methods change their behaviour. `getListaClientesCadastro`, `getListaClientesPosicao`, `getListaClientesPosicaoDetalhes`, `getListaClientesPosicaoGrafico` and the private `montaListaClientesPosicaoDetalhes` only switch to `activity` and `casa`. Their request strings, null checks and section building stay exactly as they are. The "<Não informado>" placeholder rows for records and phones in the cadastro view also stay.

For tests, the key thing to pin down is the request text for the search. With a name and "Ativos", the string should be "ClientesBusca", the name and "Ativos", separated by newlines. An empty-string name should still produce the empty second line. A null or empty reply from `getDados` should still return null. A non-empty XML reply should produce a `Lista` built from the parsed rows. For the refactor, compiling the whole project is the real check that no reference to `a` remains. A quick run of one other loader, such as the caixas summary, would confirm that `activity` is set by the remaining constructor assignment.